Across the codebase, many places create an empty JSONObject and then immediately overwrite the variable with a value read from an array, a lookup or a parser. The throwaway allocation is dead code that clutters the loops and misleads readers. Each variable should instead be initialized directly from its real source, with no change in behavior.

In PessoaAtuaLogica, the loop over pessoaAtuacoesJson declares pessoaAtuacaoJson as a new JSONObject and then reassigns it on the very next line to the cast result of pessoaAtuacoesJson.get(i). The first object is never read, so each iteration allocates something that is thrown away. The same two-step pattern shows up in the other Logica and DAO classes, in loops over JSON arrays and in single lookups such as seleciona(...).optJSONObject and buscarAnexo. I am collapsing each pair into one declaration that takes the real value directly.

Behavior does not change. The cast still happens at the same point, so a non-object element still fails the same way. Where optJSONObject can return null, the existing null check still guards it. The discarded empty object never reached any later code, so dropping it affects nothing downstream. No new test is needed. The existing paths that save atuações, contacts, documents and attachments should still turn each array element into its form exactly as before.